The rhythm score detail screen still calls the old ImSender helper to share its image to WeChat friends or to Moments. Sharing across the app is moving to the new WeChat share utility. This screen should use that utility too, so every share goes through one path.

Right now shareImage(isQQ) chooses between ImSender.getInstance().sharePyq and shareWx with imagePath, based on the flag. The comment says true means sharePyq. The other share screens are switching to WeChatShareUtil.instance: invite members, invite code, live poster and org achieve. If this screen keeps importing ImSender, it ties itself to the old helper and leaves two paths for WeChat sharing. I only swap the import and the receiver, and keep the same method names, arguments and branch. That way the behaviour stays the same, including the misleading isQQ name mapping to Moments. Renaming that flag is a separate job. I still need to check that WeChatShareUtil exposes sharePyq and shareWx with a (context, path) signature. I also need to check that the Kotlin `instance` accessor is what the other callers use, which it appears to be. A test should confirm that true routes to sharePyq and false to shareWx, and that both receive the same imagePath.